The network-metered constraint controller still builds against the old short package names (common, trackers, model, executor, work.constraints) and reads tracker, constraint and network-state data through public fields. Those types now live in the androidx.work packages and expose their data only through accessors, so the controller no longer compiles. It should match the current work-runtime API while keeping the same rule: work requiring a METERED network is blocked unless the network is both connected and metered.

Today NetworkMeteredController imports Logger, NetworkType, NetworkStateTracker, Trackers, WorkSpec, TaskExecutor and ConstraintsState from short packages. It registers its tag with Logger.createTag, takes the tracker from the networkStateTracker field of Trackers, and compares workSpec.constraints.requiredNetworkType against METERED. Its isConstrained casts the value to ConstraintsState and reads the isConnected and isMetered fields. The library API has moved on. Everything now sits under androidx.work, the logger method is tagWithPrefix, Trackers offers getNetworkStateTracker(), the constraints object offers getRequiredNetworkType(), and the network snapshot type is NetworkState with isConnected() and isMetered() accessors. Mixing old and new imports is not an option, because the Trackers instance gives out the new tracker type, and that type emits NetworkState values.

So I repoint the imports and swap each field read for its accessor. The logic stays exactly as it is: constrained when not connected or not metered. I am not rewriting the cast-based isConstrained(Object) into something generic, because the sibling controllers (not-roaming, unmetered, connected, battery/storage) are being migrated the same mechanical way in this pass. ConstraintController itself probably still needs a look, to confirm its constructor accepts the new tracker type. A test should feed NetworkState values through isConstrained for connected+metered (not constrained), connected+unmetered and disconnected+metered (both constrained). It should also check that matchesWorkSpec is true only for METERED, and false for, for example, UNMETERED and NOT_ROAMING.